Null checks on lambda receivers and arguments go through the opaque helper `Ue.j_2` (`f`, `e`, `a`, `k`), so a reader can't tell what each call guarantees. We want these sites to say plainly what they check, with every case keeping its current behaviour.

In `SemanticsLambda.d`, every branch of the switch on `switching_field` casts `p1` to one type and hands it to `Ue.j_2.f` with a name: "it" for the `y_2` cases, "$this$semantics" for the `SemanticsPropertyReceiver` case, and "$this$layout" for the default `P_2` case. After that it returns `Unit.INSTANCE`. Judging by the names passed, `f` is probably a non-null parameter check. The name `Ue.j_2` says nothing about that, and it appears across many files. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same casts and the same name strings. That way the message text stays identical and the default branch still throws `ClassCastException` on a wrong type.

Renaming `Ue.j_2` itself would keep the indirection and touch less. But spelling out the standard intrinsic makes the meaning obvious at each call site. The same mapping applies in `LayoutLambda`, `MultiCaseLambda` and `ActionDispatcher`, where `e`, `a` and `k` become `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Tests should cover three things for each branch: passing null throws with the same parameter name, a wrong type still throws a cast error, and a valid argument returns `Unit`.